CameraActivity spells out the sticker view's class by its full package name, both where the field is declared and where the view is cast after lookup. This is noisy and unlike the file's other imported types. Refer to it by its simple name instead, with no change in behaviour.

Right now the `stickersView` field is typed as `com.xiaopo.flying.sticker.StickerView`, and the cast after `findViewById(R.id.stickersView)` repeats that same fully qualified name. The activity already imports several classes from that sticker package: `BitmapStickerIcon`, `DeleteIconEvent`, `DrawableSticker` and `ZoomIconEvent`. So spelling this one out in full only makes it inconsistent. Other files are getting the same tidy-up, dropping needless qualification and casts, so this fits in with them.

I'll add an import for `StickerView` in alphabetical order among the other sticker imports, between `DrawableSticker` and `ZoomIconEvent`. Then both uses can take the short name. I still need to confirm that no other class called `StickerView` is imported or declared in this file, or the short name would resolve to the wrong type. This is a pure refactor and the compiled code is unchanged, so compiling is enough. A test would at most check that the camera screen still inflates and that the sticker view still handles touch the same way.